The call screen imports the flow terminal `first` under a renamed alias, `awaitFirst`, so the wait for the room's first Connected event is written with an odd name. That is confusing to read and is easy to mix up with other await helpers. Use the standard name instead.

Right now the file imports `kotlinx.coroutines.flow.first` under the alias `awaitFirst`. The `LaunchedEffect` calls it on `room.events.events.filterIsInstance<RoomEvent.Connected>()`, so it suspends until the first Connected event and then sets `layout` to `LayoutMode.GridLayout`. The alias adds nothing. It hides that this is the ordinary suspending `first` operator, and the name looks like the reactive-streams `awaitFirst` extension, which can send a reader the wrong way.

I'll drop the alias, import `first` directly, and call `.first()` at that one site. The behavior stays the same. It still waits only for the first Connected event, and if the room never connects, `layout` stays null as the comment says. Before I finish, I need to check two things. The file may use `awaitFirst` somewhere else, and nothing else imported here may be called `first` and clash. No new test is needed, because this is a rename with no change in behavior.